The app-wide `App` helper is moving to a new set of method names for activity tracking and for the "can we talk to the server" check. Screens such as the interested-users list still call the old names. They need to use the new API so they keep registering themselves and gating their requests consistently with the rest of the app.

In `InterestedActivity`, `onCreate` registers the screen through `App.registerActivity(this, "InterestedActivity")`. Both `onPlayStop` and `onLoadMore` gate on `App.isServiceReady()`. When that check passes, `onPlayStop` shows the loading progress and, if `LooveeService.controller` is non-null, asks for interested users with `sex`, `listView.startIndex` and 20. When the check fails in `onLoadMore`, the else branch ends the load-more spinner. I only swap these call sites to `App.pushActivity` and `App.checkNetAndLogin`, and keep the screen's flow as it is. That includes the double check in `onLoadMore` followed by the same check inside `onPlayStop`, and the controller null guard.

Other activities get the same treatment in this pass. In them, `isOnline` also folds into `checkNetAndLogin`, and `isConnected && isLoggedIn` becomes `checkNetAndLogin && checkLogin`. I still need to confirm that the new check means what `isServiceReady` meant for this screen. A test should pin two cases. When the check fails, load-more stops its spinner and sends no request. When it passes, progress is shown and the request goes out with the current start index and page size 20.